The CS channel callback interfaces are being moved out of CsTask into standalone top-level types in the channel package: OnCsRecv, OnCsTimeout and OnCsError. Callers are being updated to match. ActWidgetDataMgr still builds its widget request (cmd 30243, subcmd 1) with the old nested CsTask callback types. It should be updated so it keeps compiling and behaving the same after the nested interfaces go away.

ActWidgetDataMgr sends a CsTask with cmd 30243 and subcmd 1. It attaches three anonymous callbacks built from CsTask.OnRecvCallback, CsTask.OnTimeoutCallback and CsTask.OnErrorCallback. On receive it checks whether body is null and parses the response. On timeout it logs "onTimeout" under ActWidgetTag and calls listener.onResult(false). On error it logs the code and message. The channel now exposes these contracts as top-level interfaces, OnCsRecv, OnCsTimeout and OnCsError. The setters on CsTask probably take those types now, so the nested references need to change.

I want the smallest edit that keeps this working. I will import the three new interfaces and swap the anonymous class types. The method signatures stay the same: onRecv(byte[] body), onTimeout() and onError(int error, String msg). The callback bodies do not change. I should not add an adapter or keep the nested types alive here, since other callers are being migrated the same way. I still need to check that the new interfaces declare exactly these method signatures, so the @Override annotations still hold. A compile of this class is the main check. A behavioral test could confirm that a timeout or an error still ends with listener.onResult(false) for the error path as before.